The application object gives access to whoever is signed in through a method called getUser_2. Nothing about that name says it returns the current user, and the "_2" suffix hints at a second user or a leftover, which misleads anyone reading Goods, MainActivity or the tests. I want the accessor to have a name that plainly says "the signed-in user", with every caller in app and test code using it. Behaviour must not change. That covers the signed-out user whose id is -1, the goods lists, and the user's directory and photo.

Right now every place that needs the signed-in user calls mApp.getUser_2(), or app().getUser_2() in the tests. That includes the status switch in Goods that files goods into the to-sell, selling and sold lists. It also covers the user id written into the goods database row, the seller URLs built in Goods.update and in MainActivity, the verification check that chooses the settings fragment, and the test assertions on photo, account, messages and directory. The method itself seems fine. The problem is its name, which doesn't say which user it returns.

I could add a well-named method next to the old one and have the old one delegate to it. That would leave two names for the same thing, and the confusing one would stay in use. So I'd rather rename the method outright and update every call site in one go. The compiler then points out anything I miss. The app class that declares the method has to change, and so does every caller. That goes beyond the Goods, MainActivity and test files I've already gone through, so I still need to search the whole project, including the other activities and fragments. I also want to check whether a backing field or a setter carries the same odd name, and keep them consistent.

This should change no behaviour at all. The accessor must still return the same object. After sign-out, or after a refused or cancelled sign-in, that object has id -1, and LoginTest and SettingsTest rely on that. The existing tests already check the important facts through the accessor: the photo gets replaced, the picture goes into the user's directory, the goods end up in the to-sell list, and the account balance and sign-in fields load. Once those tests are updated to the new name and pass unchanged, that is enough to show the rename kept the behaviour.